Order-state checks use raw numeric codes such as 4500, 6100 and 20000 in the message-driven screens, including the visibility check for the submit button on the go-to-employer-home screen. A reader cannot tell which order stage a number means, and a mistyped code slips through unnoticed. These checks should refer to order stages by name.

Right now the go-to-employer-home screen hides the submit button unless the message bean, its relationInfo and its orderinfo are all non-null and orderflag equals the literal 4500. The message center's routing switch and its cancellation check repeat the same kind of bare numbers, such as 4500, 6100 and 20000. The fix is to read these codes from one shared set of named order statuses. I am not doing a local constant in each activity, because the codes span several screens and would drift apart.

This is a pure rename, so behaviour must not change. The null guards stay as they are. The named value used here has to equal 4500 exactly. The other names need the same care, including the cancellation threshold compared with >=. A test should check that the submit button shows only for orderflag 4500 and stays hidden when orderinfo is null or holds another state.